Player events such as video start and read-status changes always go to the single global entry-point delegate. This holds even when a widget opened the player. Each widget that opens a player should receive that player's events through its own delegate, so hosts can tell which widget's player is reporting.

Today VideoPlayerViewModel reports OnVideoStart in its start path and read-status changes in markRead through BlazeSDK.playerEntryPointDelegate. It already passes sourceId as the source, but the receiver is always the global delegate. In BlazeSDK, widget openings now register a delegate keyed by the widget id. The stories side opens the player under that id as its sourceId. So the lookup should go through playerDelegateOf(sourceId) instead of the global field. I am assuming it falls back to the entry-point delegate when no widget delegate is registered for that id, and I need to check that this is true.

The video fragment's appear, dismiss and CTA calls need the same swap so that every callback from one player goes to one place. The stories view model and fragment also need it, and they should stop passing null as the source id. A test should open a player from a widget and check that OnVideoStart and onReadStatusChanged reach that widget's delegate and not the global one. Another test should check that a player opened outside any widget still reports to the entry-point delegate.